Several comments in this adapter name a binding method, bindItemContent, that is not what the adapter actually binds through. The comments should name the real method so that readers following the view-type contract and the index-page refresh note can find the code they describe.

Two comments in GZNewHuShenListAdapter point at bindItemContent. The first sits above the view-type override and says the bean's item type doubles as the view type, so it must match the switch in the binding method. The second sits on refreshIndexPage and says the loop bound uses the argument list while the cells come from indexStocks, which is fine because the binder passes the same list. The reasoning in both still holds. Only the method name is stale, and probably the real binder is bindItem, since that is the name the related adapters now cite. I am changing the wording only, not the code.

Other stale method names turned up in MarketFundChildAdapter, StockFTenAdapter and FundsChildViewModel, and those got matching comment fixes. There is no behavior to test. I still need to check that bindItem exists with that name and that it really passes indexStocks to refreshIndexPage.